The data binding implementation for the latest-ask list item, and its sibling item bindings, refer to the data binding library through short, unclear names: a binding-component type `e`, an included-layouts type `j`, methods `a`, `f`, `h`, `i`, and a text helper under `m.c_2`. These names do not match the library's public API. The classes are probably failing to compile or override correctly against it, and they are hard to read. They should use the library's real types and methods, and every list item should still bind and refresh exactly as it does now.

Right now `AskListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `android.databinding.e` binding component. The public constructor calls a static `ViewDataBinding.a` with seven slots plus `sIncludes` and `sViewsWithIds`, and the private one ends with `a(root); h();`. The class overrides `f()` to report whether `mDirtyFlags` is non-zero. It overrides `h()` to set the flags to `0x2L` and then call `i()`. `setItem` ORs in `0x1L` and calls `a(BR.item)` and `super.i()`. The protected `a()` reads the flags, clears them under the lock and pushes values into the views, with the text going through `android.databinding.m.c_2.a`. By role these are the library's included-layouts holder, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`.

The cause is only naming. The logic is sound, but the identifiers don't line up with what `ViewDataBinding` actually exposes. The `@Override` annotations on `f`, `h` and `a()` probably point at methods that don't exist under those names. The heavy overloading of `a` also makes the code hard to follow. I need to rename by role, and I have to tell the `a` overloads apart by their arguments. The five-argument static call is `mapBindings`. `a(View)` is `setRootTag`. `a(int)` with a `BR` id is `notifyPropertyChanged`. The no-argument protected `a()` is `executeBindings`. The two-argument `m.c_2.a(TextView, value)` is `setText`.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in place. Using the library's own names lets `@Override` do its job, because the compiler then checks that each override really hooks into the framework's rebind cycle. The `setText` adapter also handles unchanged text, which is what the current call is standing in for.

Behaviour must not move. `invalidateAll` still assigns `0x2L`, which replaces everything, including the all-ones start value. `setItem` still ORs `0x1L` so that a pending invalidate-all is not lost. `executeBindings` still reads and clears the flags in one locked step and gates the view updates on `0x3L`. The slot count of 7 stays, and so does the cast order of `bindings[0..]` into the super constructor. `BindingAdapters.loadHeadImage` is project code and keeps its name. I still need to check that `DataBindingComponent` resolves through the imports, since I am dropping the fully qualified `android.databinding.e`.

The same pattern repeats in the other item bindings: `ServiceActivityPersonItemBindingImpl` with `BR.person`, `RecentlyReletItemBindingImpl`, and `ThirdModuleItemBindingImpl`, whose flag field is named `dirtyFlags` rather than `mDirtyFlags`. All of them get the same renaming so that the whole set compiles together. The generated base classes and any callers that use the old short names probably need a look too.

The first test is a clean build against the data binding library with every `@Override` accepted. Beyond that, I would inflate the ask item layout, call `setItem` with a populated `ListBean` and check `hasPendingBindings()` is true. After `executePendingBindings()` it should be false, and the four text views, the visibility on `mboundView3` and the avatar load should reflect the item. A second `setItem` after an `invalidateAll` should still rebind.